Subscribing to gift broadcasts on the signal adapter currently turns the gift-broadcast flag off, and unsubscribing turns it on. The calls should do what their names say, so that gift broadcasts flow only while the client is subscribed to a channel.

In SignalProtocolAdapter, subscribeBroadcast sets subscribeGiftBro to false and logs "unSubscribeBroadcast". unSubscribeBroadcast sets it to true and logs "subscribeBroadcast". The bodies are simply swapped. A subscribed client probably ends up ignoring gift broadcasts, and an unsubscribed one keeps getting them. The logs carry the wrong method names too, which makes traces misleading.

The fix is to swap the bodies back: subscribeBroadcast sets the flag to true and logs under its own name, and unSubscribeBroadcast sets it to false. The topSid and subSid arguments stay unused here, as they are now. Whatever reads subscribeGiftBro to filter incoming gift messages probably needs no change, but I should check that it assumes true means subscribed. A test should call subscribeBroadcast and then unSubscribeBroadcast and confirm that gift broadcasts are delivered in the first state and dropped in the second.